Two problems show up in single-player or with several worlds in one game session. First, after leaving one world and opening another, the server spawn, the warps, the player warps and the parties from the first world can carry over, because they stay cached in memory. Second, when disableFlyOnJoinWithoutPermission is on, a player who has lost the fly permission can still fly after rejoining, because the game restored the flight ability saved with them. Each world should show only its own data, and flight should really be off on join.

On server stop, this handler saves parties, marriages and engagements, but the managers keep their in-memory state afterwards. SpawnManager holds a static cachedSpawn, and the warp, player warp and party managers probably cache in a similar way. When an integrated server stops and a second world starts in the same JVM, those statics still hold the first world's data. So I'll add a clearCache on each of those managers and call them in the stopping handler after the saves, so nothing unsaved is dropped. SpawnManager's version just nulls cachedSpawn. The other three need the same method, and I still need to check that each one lazily reloads from the new world when its cache is empty. Clearing is simpler than keying each cache by world, because the next read reloads anyway.

On join, when disableFlyOnJoinWithoutPermission is enabled and the player fails the jakesessentials.fly admin check, the code currently only clears data.flyEnabled. The vanilla abilities are saved with the player, though, so mayfly comes back true and flight persists. If the stored flag was set and the player is in neither creative nor spectator, I'll also set mayfly to false and call onUpdateAbilities so the client is told. I skip creative and spectator because those modes grant flight on their own, and stripping it there would break them. I also only touch abilities when flyEnabled was true, so I don't interfere with flight that some other mechanism granted.

Tests should cover two things. A survival player whose flag was set but who lacks the permission should join with mayfly false. A creative player in the same case should keep flight. After a stop and a fresh world start, the spawn, the warps and the parties should come from the new world.